The voice recognizer manager still logs the authorization state through the older base auth manager and shows its debug wake-azimuth toast through a toast helper call that no longer matches the current utilities. The recognizer code elsewhere already reports auth problems to the TV agent's auth manager, so this class should do the same. Both the state log at start and the debug toast should keep working as before.

When a session starts, VoiceRecognizerManager resets scene state, notifies face callbacks, and logs "isAuthExpired=" using AuthManager.getInstance().isAuthExpired() from the base auth package. BaseRecognizer, however, sends auth errors to AiAgentAuthManager, so the two places use different managers. I want this log to read the same source that the recognizer updates. I will switch the import to com.lanvenex.tvagent.auth.AiAgentAuthManager. That manager offers isAuthValid rather than an expiry query, so I will log its negation and keep the "isAuthExpired=" label. That way existing log readers and any grep patterns still see the same key with the same polarity. "Not valid" may be broader than "expired", for example before any authorization has happened, but that looks acceptable for a diagnostic line. The call is only for logging and changes no control flow. The voiceState check that follows is untouched.

In onKwsInfo, the azimuth toast still appears only when DebugFiles.DEBUG_ENABLED is set and VendorFeatures.isVendorModel(16100) is true. Its text and Toast.LENGTH_SHORT stay the same. Only the helper method becomes ToastUtils.showToastText, which matches the current ToastUtils API. Other callers of the old toast method and of AuthManager probably need the same migration and still need a check. A test should confirm the start log prints the negated validity, and that the toast fires only under the debug flag together with model 16100.